The list screen for footprints and favorites keeps its single shared list adapter in a field called `commonAdapter1`. The trailing "1" suggests there are other adapters, but there is only one. Every list mode lazily builds it once and then only refreshes it. That misleading name makes the lazy-init and refresh logic in the three list-filling methods harder to read and easy to misread when changing it. Please give the field a plain name that says it is the one adapter for the activity. Behavior must stay exactly the same.

The activity keeps one `CommonAdapter` field, `commonAdapter1`. Its doc comment says it is created on the first data load and only refreshed afterwards, because the type is fixed for the life of the activity. Three methods use it: `putMyStudyList`, `putShoucangList` and `putList`. Each one checks whether the field is null. If it is, the method builds a `CommonAdapter<ZujiBean>` over the shared `beans` list with `R.layout.item_zuji` and hands it to `rlv.setAdapter`. If it is not, the method calls `notifyDataSetChanged`. The numeric suffix points to a second adapter that does not exist, and that is the whole problem. A reader can easily think each mode has its own adapter, or that a `commonAdapter2` is missing.

I am renaming the field to `adapter`. Only one adapter exists in this class, so a short generic name is enough and adds nothing misleading. I considered a mode-specific name, but it does not fit. All three methods assign the same field, and which one runs depends on the activity's type, so tying the name to one mode would itself be wrong. I am also not splitting the field into three. The doc comments on the field and on `beans` say the shared instance and the in-place list are intentional, and splitting would change behavior.

The rename has to reach every use so nothing still points to the old name. That means the null check, the assignment, the `setAdapter` call and the `notifyDataSetChanged` call in each of the three methods. The field's Javadoc refers to the adapter by role rather than by name, so it can stay as it is. Nothing else in the class needs to change: the `convert` bodies and the click and delete handling inside the anonymous adapters stay the same. I should still search the rest of the class for any other reference to the old name, for example in a delete callback that refreshes the list, since the compiler will flag any I miss. The field is private, so nothing outside the class can depend on it.

Tests should pin down that nothing changes. For each type, the first load should attach exactly one adapter to `rlv`. A second load should reuse that same adapter instance and only notify it. The adapter should stay backed by the same `beans` list, so items that are refilled or removed show up after the refresh.